The lock-screen alarm click handler depends on helpers with opaque names: a `t_2.o` call for logging analytics and a `g_2.d` call for the null check on the view's context. It also reads `classMarker` fields into locals that nothing uses. This makes the snooze and dismiss paths hard to read and hard to trust. The project is moving to descriptive service, utility and Kotlin runtime names. This handler should read clearly and match that convention, while logging the same events and keeping the same snooze and dismiss behaviour.

Today the listener switches on `mode`. Case 0 logs "Alarm_Lock_Screen"/"Snooze", fetches the view's context, checks it is not null, builds a `SNOOZE_ALARM` pending intent through `AlarmPendingIntents.create`, and finishes the activity. The default branch logs "Dismiss", checks the context the same way, and acts through a new `AlarmScheduler`. Both branches also read `AlarmLockScreenActivity.classMarker` into locals that are never used, and case 0 does the same with `AlarmBroadcastReceiver.classMarker`. Those reads only add noise.

I plan to swap the imports to `services.AppServices`, `util.HandsFactory` and `kotlin.jvm.internal.Intrinsics`. The analytics calls become `HandsFactory.logEvent` and the context checks become `Intrinsics.checkNotNullExpressionValue`, keeping the "getContext(...)" message. The dead marker locals go away. I am choosing this over writing fresh local wrappers because related listeners and callbacks are moving to the same `HandsFactory`, `AppServices` and Kotlin runtime types, and sharing those names keeps the handlers consistent. I am less sure about the unused `App app` locals. They look equally pointless, but I will leave them for now, since reading `App.instance` might matter for startup ordering. That still needs a check.

The one edge case is the null context. The new call has to throw just as the old one did, not quietly carry on. I also need to confirm that the `AlarmLockScreenActivity` and `AlarmBroadcastReceiver` imports are still used once the marker reads are gone; the receiver clearly is, through `AlarmAction.SNOOZE_ALARM`.

A test should click in mode 0 and in another mode. It should assert that the analytics event carries the exact category and action strings, that the snooze pending intent uses request code 21349174, and that the activity finishes.